Ad networks in the medium rectangle loader are ordered wrongly when priorities reach two digits: a priority of "10" comes before "2". The load-cycle counter is also off, so the every-other-call reset fires more often than intended. Networks should follow numeric priority, and the cycle should alternate.

The comparator passed to Collections.sort returns getB_priority().compareTo() on the raw values. Those are compared as strings, so the order is lexicographic and "10" lands before "2". The fix is to parse both sides with Integer.parseInt and use Integer.compare. Integer.compare avoids the overflow that subtraction could cause. A priority that is empty, null or not a number will now throw. I still need to check what the server actually sends. The existing comment describes the lexicographic order, so it has to be reworded. The same comparator appears in the banner, native, native-banner, interstitial and reward video loaders, so they all need the same treatment.

In the reload path, when outerCycleCount equals 1 it sets is_from_fun and resets the counter to 0, but the unconditional increment straight afterwards puts it back to 1. From then on, every call takes the reset branch. Moving the increment into an else branch makes the counter alternate between 0 and 1. A test should check that "2", "10" and "9" sort to 2, 9, 10, and that is_from_fun is set on alternating calls.